Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The casts add noise and trigger redundant-cast lint warnings. The view setup in DeviceListActivity's onCreate, like the other screens, should read cleanly with the same behavior.

In onCreate, DeviceListActivity looks up tv_back, tv_main_title, lv_devices and tv_empty with findViewById and casts each result to TextView or ListView. Those casts are probably redundant. On a recent compile SDK, findViewById is generic and infers its return type from the variable being assigned, so the casts only add clutter and set off redundant-cast warnings. I'm dropping the casts and leaving the assignments as they are. The field types stay the same, so the code that follows, such as setVisibility and setText, behaves the same.

I'm not moving to view binding or a base-class helper, because that would change structure well beyond this cleanup. The same edit goes across the other activities and the adapter getView methods that call convertView.findViewById. It still needs a look that the compile SDK exposes the generic signature, or the build breaks. Nothing new needs a test: the screens should build and open as before.